When a song view that is already stored is stored again under the same id, the stored row does not end up reflecting the new copy. For example, a view re-stored with its uploaded flag cleared still reads as uploaded. Storing a view again should replace its row, so the upload state stays accurate.

The existing level test records a view for "s1", lets it upload, and then checks that exactly one row exists with `uploaded` set. Nothing yet covers what happens when `songViewsVmHelper.insert` receives a view whose id is already in the table. My guess is that the insert path either keeps the old row on conflict or adds a second row. I still need to check the song view DAO's insert annotation and the entity's primary key to confirm which. The fix I want is to make the insert replace on conflict. I prefer that to adding a separate update call, because callers already go through `insert` and expect it to store the current state.

The test extends the existing flow. It re-inserts `views[0].copy(uploaded = false)`. Since the helper writes asynchronously, it then waits with `idleUntil` until the flag reads false. Finally it asserts through `single()`. That pins down two things at once: the row was replaced, not ignored, and there is still exactly one row, so no duplicate was added.